The app's Glide configuration class is written against unclear internal-looking Glide names rather than the library's public module interface, so it probably doesn't build against the real library or get applied. It should still make Glide decode bitmaps as 32-bit ARGB for full colour and alpha.

Right now GlideConfiguration implements an interface called `a` from com.bumptech.glide.d. Its single method `a` takes an `f_2` and assigns DecodeFormat.PREFER_ARGB_8888 straight into that object's field `g`. None of those names belong to Glide's public API, so the class depends on internals it shouldn't rely on. I'll make it implement com.bumptech.glide.module.GlideModule instead. In applyOptions(Context, GlideBuilder) it will call builder.setDecodeFormat(PREFER_ARGB_8888) rather than writing a field directly.

The interface also requires registerComponents(Context, Glide). Nothing custom needs registering, so I'll leave that method empty. Glide only picks up a module like this if it is declared, probably as meta-data in the manifest, and that declaration still needs checking. A test should confirm that a GlideBuilder passed through applyOptions ends up with the ARGB_8888 decode format.